HomeState, which holds every piece of Compose-observed state behind the home screen, is hard to read and maintain. Its 28 state fields are typed with an unclear name, bg0, and built through calls such as sc0.y(...) and a constant kr.f whose meaning is also unclear. A reader cannot tell that these are ordinary Compose snapshot states, what equality they use, or that the driver list starts empty. The class should be written with standard Compose runtime and Kotlin library types, with the same starting values and the same behaviour, so that the home UI code is understandable.

Right now HomeState keeps 28 private delegate fields, from vblankStep$delegate through driverMessage$delegate, all typed as bg0. The constructor fills each one with sc0.y(value). Most values come from the matching getter on GodOfWarSonsOfSpartaSettings. A few do not: reshadeMessage and driverMessage start as null, dialogOpen starts as Boolean.FALSE, controllers starts at 0, and drivers starts from kr.f. touchOpacity and rcasSharpness are cast to float so their getters and setters agree on Float. The names bg0, sc0 and kr are unclear, and that is the whole problem. The code behaves correctly, but nobody can see from the class that it holds Compose state.

The touch controls code is being moved the same way. There, remember { sc0.y(false) } becomes remember { mutableStateOf(false) }, and the stick invokers now take MutableState where they took bg0, and the tap body they forward to calls getValue on it. That tells me bg0 is probably the mutable state interface and sc0.y is probably mutableStateOf with its default policy. I will type the fields as androidx.compose.runtime.MutableState and build them with SnapshotStateKt.mutableStateOf.

This class is Java, so Kotlin's default argument for the policy is not available. I could look for a generated overload or a synthetic default method, but passing SnapshotStateKt.structuralEqualityPolicy() explicitly is clearer. It also matches what the Kotlin default would pick. Structural equality matters here. When a setter writes a value equal to the current one, it should not invalidate readers, and drivers is a List, so equals is what counts there. Using a referential or never-equal policy would change recomposition behaviour, and I do not want that.

For drivers, I am fairly sure kr.f is the shared empty list. I will check that before replacing it with CollectionsKt.emptyList(), because if it were a non-empty default list the home screen would start out different. The comment about its starting value should name the new expression. The other special starting values stay exactly as they are: the two nulls, Boolean.FALSE, the boxed 0, and the float narrowing for touchOpacity and rcasSharpness. The old imports of bg0, kr and sc0 go away.

The getters and setters further down probably just call getValue and setValue on each delegate. MutableState provides both, so they should compile unchanged. I still need to read through them and make sure nothing calls a bg0-specific method or casts to bg0. I also need to check that no other class reaches into these fields expecting bg0. $stable and the settings getter are not affected.

A test should build a HomeState from a settings object with distinct values and check that each getter returns the matching setting. It should also check the special cases: reshadeMessage and driverMessage are null, dialogOpen is false, controllers is 0, drivers is an empty list, and touchOpacity and rcasSharpness come back as Float. A second check, inside a snapshot observer, should confirm that setting drivers to an equal list records no change, while setting a different value does. That pins down the structural equality policy.